When deleting duplicates, files that fail to delete are still counted as freed space. Checked entries vanish from the list even if the file is still on disk. The error flag only reflects the last file tried, so an earlier failure is hidden. The list, the freed-space total and the error report should match what really happened on storage, so users are not misled.

Right now deleteFile adds file.length() to SDMmain's freed space before calling delete, whatever the result. It then assigns hasError from that single delete, so a later success wipes out an earlier failure in the same run. The loop that rebuilds the list around line 529 keeps only unchecked entries, so a checked file that survived the delete disappears from view. Separately, deleteItem tests path != "" by reference, which is unreliable for strings; it should compare by value with equals.

I'll read the length first and add it to the freed space only when delete returns true. On failure I'll set hasError to true and never clear it in deleteFile, so it stays set for later files. deleteItem already resets it at the start. Whether the batch path resets it beforehand still needs a look. In the rebuild loop, a checked entry whose file still exists is kept like an unchecked one. Checking File.exists() seems more reliable than tracking per-entry results. A test should use an undeletable file among deletable ones. It should check that the file stays listed, that freed space excludes its size, and that hasError is still true after later deletes succeed.